The Compose UI code in the SDK is hard to read and review. Core types such as the layout modifier, the composer passed into every composable, the text style, the modifier companion and the composer's "empty slot" sentinel all have short opaque names like hN0, XH, My1, eN0 and WH. That makes it hard to tell what a parameter is or what a comparison checks. This wheel-list label item and the other UI files that share these types should use descriptive type names, so their signatures and logic make sense at a glance. Runtime behaviour must not change.

LabelContent draws one label of a wheel-style list. It takes a modifier, a list of labels and an Rq1 callback. In invoke it unpacks the item scope, the index, the composer and the changed flags. It skips work when the changed mask says nothing relevant moved and the composer allows skipping. Otherwise it picks the label at index modulo the list size. It builds a text style from tE1.c.i through My1.a, and reads the cached callback from the composer slot. It only creates a new VideoRenderer(2, onSelect) when the slot still holds the WH.a sentinel. It then lays out the text with Vk2.a. All of this is correct. The trouble is that every type in it has a name like hN0, XH, My1, eN0 or WH, which says nothing about its job.

From how they are used, I can name them with fair confidence. hN0 is the modifier type: it has c0 to chain another modifier and comes back from the layout helper. XH is the composer handed to the composable, which is then cast to androidx.compose.runtime.d. My1 is a text style built with a long parameter list. eN0.a is the empty modifier companion. WH.a is the "nothing stored yet" value that N() returns. I'll call them ComposeModifier, ComposeRuntimeScope, TextStyle, ModifierCompanion and ComposerEmpty. In InputComponents the scope holder returned by u() becomes RecomposeScopeHolder. These are renames of the types themselves, not wrappers or aliases, so every file that uses them has to move at the same time. SendMoneyViews, InputComponents and at least one more view file already import the old names, so they change together. Those files also drop imports such as PO0, Uf2, Xg2, dm2, lx1, ra1, iK0, qC and Is1. Those types probably get descriptive names in the same pass, and I still need to check each one.

In the code I write fully qualified names and do not add new imports. One reason: TextStyle and similar names are likely to clash with androidx.compose types that some of these files may already import. Fully qualified names avoid that ambiguity everywhere, with no per-file decisions. Keeping the old names and adding explanatory comments would leave the signatures just as opaque, so a true rename is the better fix.

Nothing in the logic changes, and I have to keep it that way. The skip check still tests (changed & 48) and masks with 145 against 144. The label is still labels.get(index % labels.size()), so indexes wrap around, and an empty list still throws. The callback is still created only when the slot holds the sentinel and is stored with k0. The group keys, the arguments to Vk2.a and the 24576 / 106 flags stay the same. The unrelated opaque names here, Cg0, Rq1, Vk2 and tE1, stay as they are for now.

The main check is that the whole module compiles once every reference to the old types is updated. A behaviour test for this item should confirm three things: with three labels, index 4 shows the second label; onSelect is wrapped once and reused across recompositions instead of being rebuilt; and the caller's modifier is applied after the layout callback modifier.